The static helpers in ChildSheetInjector are called injectPrimary and injectSecondary, and their doc comments name the wrong fields (loanInteractor, loanRepository). Readers can't tell which DialogSheetHost field each one sets. The names and comments should match loanRequestUtils and loansRepository, the fields actually written.

Right now injectPrimary takes a LoanInteractor named primary and assigns it to instance.loanRequestUtils. injectSecondary takes a LoanRepository named secondary and assigns it to instance.loansRepository. The Javadoc claims they set loanInteractor and loanRepository, which are not the names of the fields being assigned. So the generic names and the stale comments both mislead. I'll rename the methods and parameters after the fields they write, giving injectLoanRequestUtils and injectLoansRepository, and fix the comments so they name those fields and the cross-reference between the two methods. I considered leaving the method names and fixing only the Javadoc. I'm not doing that because the sibling injectors are being renamed to field-based names in the same pass, and ContainerSheetInjector gets the identical rename.

The assignment behaviour stays exactly the same. Each call still overwrites the field, and the two calls stay independent of each other. Every call site of injectPrimary or injectSecondary on ChildSheetInjector, probably somewhere in the graph wiring, needs updating or the build breaks, so I still need to search for them. A test should confirm that each renamed method sets only its own field and that a second call replaces the earlier value.